The account tests check the security page's phone row layout, but nothing checks the two confirmation sheets a signed-in reader relies on. One is the rebind sheet that opens from the phone number row on the account security page. The other is the logout sheet that opens from "退出登录" in settings. If either sheet comes up blank, or is missing its confirm, logout or cancel wording, no test fails. Add coverage so that opening each sheet is shown to display its expected button labels, using the app's own string resources so the check holds across copy changes.

Today the tests open pages through helpers like openLink and nextPage and find views with findText. That works for page content, but the rebind and logout sheets are dialogs. Their views live in a separate window's decor view, not in the activity's content hierarchy. A sheet may also be a DialogFragment nested under a child fragment rather than the activity's own fragment manager. So I need a way to collect visible text from every dialog hanging off a page's fragments. That lets me assert on what the user actually sees.

I'll write a small private helper, dialogTexts, that walks supportFragmentManager recursively through each fragment's childFragmentManager. It picks up any DialogFragment's dialog window decor view and feeds those views to the existing texts helper from the host package. I considered looking up dialogs by tag or class, but I don't want to pin the test to how each sheet is implemented. Gathering the text from all dialogs and checking it with containsAll is looser and still catches a blank or mislabelled sheet.

For the rebind path I open ark://p/account/secure and wait until the masked number "+86****1001" appears. Then I climb from the "手机号" label to its TextRightArrowItemView and click it. The expected labels are btn_confirm and dialog_button_cancel. For logout I launch SettingFragment with showAsActivity, take the next page, and click "退出登录". I expect setting_item_logout and dialog_button_cancel. Both checks use idleUntil, because dialogs show asynchronously. The labels are resolved through getString so translations or copy tweaks don't break the test. One edge case: a dialog whose window has not been created yet yields null and is skipped by listOfNotNull, and the next idle pass picks it up. I'll need the DialogFragment, FragmentActivity and FragmentManager imports.